When two requests come back with 401 at nearly the same moment, the app can start the re-login flow twice in parallel. Only one re-authentication should run at a time, so that concurrent unauthorized responses do not trigger duplicate logins or clash over the stored user token.

Right now `reauthenticating` is a plain static boolean, and `reauthenticate(Context, Runnable)` is an ordinary static method. It reads the stored "USER" from `storageService` and, if the user or the token is missing, calls `logout(context)`. Two network callbacks that both get a 401 can enter this method on different threads at once. Each of them would then kick off its own re-login. Also, a write to the flag on one thread is not guaranteed to be visible to a reader on another.

The smallest fix is to mark the method `synchronized` on the class, so the callers are serialized, and to make the flag `volatile` so its setter and readers agree across threads. I'd rather not build a lock or a queue of pending runnables. The flag and its setter already exist, and callers probably check it, though that still needs a look. One open question is whether the login itself runs asynchronously. If it does, the lock only covers the start of it, and the flag has to stay true until the login completes. A test should fire two concurrent 401 responses and assert that only one re-login starts.